Across the app's callback and composable classes, the null-parameter checks and the "no value" returns go through the opaque helpers `x30.k_2.f` and `g30.c0_2.a`. That makes the code hard to read and hard to connect to standard Kotlin runtime behaviour. Switch them to the standard Kotlin runtime equivalents so the intent is obvious, keeping behaviour the same.

In BitmapSink, both branches of the switch on `kind` cast the incoming object to a Bitmap. Each checks it with `x30.k_2.f(bitmap, "bitmap")` and, after handing it to `target`, returns `g30.c0_2.a`. The first branch passes it to `target.k`. The default branch wraps it in an `l_2(5)` style via `k0` and passes that to `target.o`. The helper names say nothing about intent. Wherever the same pattern shows up, they are probably Kotlin's parameter null check and the Unit singleton. So I use `Intrinsics.checkNotNullParameter` with the same parameter-name string, and I return `Unit.INSTANCE`.

This is not a one-file edit. PlanCard, HomeScaffoldContent, HomeItemContent, the pager, sheet, login and gradient classes, and others follow the same pattern. They change in the same sweep, with imports adjusted and the stale `g30.c0_2` import dropped. I still need to check that nothing else depends on `g30.c0_2` or `x30.k_2` before deciding whether those helpers can go. A test should confirm that passing null still throws and names "bitmap", and that both branches still return the Unit value and reach `target`.